In XVideoElement's playNext, the loop flag is copied into a local that is never reassigned. That copy makes readers think the loop setting can change along the backup-path route when it cannot. The flag should be passed straight through, with behaviour unchanged.

Today playNext copies the path into currentVideo and bLoop into currentBloop. Only currentVideo can change, when path is missing and the backup path is used. currentBloop is set once, then used in two places: the setLooping call on baseElement and the "playNext preloadIdx=..." log line. It is pure noise, and it wrongly suggests the backup route might also override looping. I'll delete it and use bLoop directly in both places. I'm keeping currentVideo, because it really does take the backup value.

Nothing else in this function depends on the local, so behaviour and the log text stay the same. Alongside this I'm tidying the related XAlphaVideoElement code, dropping now-needless safe calls on sceneManager and a force-unwrap on its context. A test should check two things: setLooping gets the caller's bLoop on both the direct path and the backup-path route, and a path that is not preloaded still returns false.